The response models in the concert and playback-logging API packages should all refer to Gson's serialized-name annotation through one shared short import alias, including AudioFormats. Every JSON key mapping and all deserialization behaviour must stay exactly as it is today.

Right now AudioFormats imports SerializedName directly and uses it on stereo, surround and immersive. The sibling models are moving to one import alias, such as ArtistsListResponse, SeasonsListResponse, PlaylistsListResponse, CategoryResponse and HistoryContext. This file should match so the annotation reads the same everywhere. I'm using Kotlin's import-as rather than declaring a typealias. It is per file, adds no new top-level declaration, and exists only at compile time. Gson still sees the same SerializedName annotation at runtime. The alias name itself says little, so each file's uses have to be spelled exactly like that file's import or the annotations won't resolve.

The key strings "stereo", "surround" and "immersive" stay exactly as they are, and so does the nullability of each list. The private map helper and the rest of the class don't change. Other response files not yet converted probably still need the same treatment, and I should check for any leftover direct uses. A test should deserialize JSON with all three keys and check that the lists populate. It should also check that a missing key still yields null.